When the permission request with code 100001 comes back with an empty results array, as happens when the request is cancelled, the game is told "1" (all granted). A cancelled request grants nothing, so the game should receive "0" and act on the refusal.

Right now isAllPermissionsGranted loops over grantResults and returns false on the first entry that is not granted. Otherwise it returns true. With an empty array the loop has nothing to reject, so the method says true. onRequestPermissionsResult then sends "1" for request code 100001. The doc comment and the inline comment in the callback both describe this as intended, but a cancelled dialog is not a grant.

The smallest fix is to keep the loop as it is and return grantResults.length > 0 at the end. An empty array then counts as not granted, and a non-empty array with every entry granted still returns true. Both comments need rewording to say an empty result counts as refused. The U8SDK forwarding call and the 100002 camera branch are left alone. A test should send an empty results array for 100001 and assert that "PlatformHelper.onRequestPermissionsResult:0" is sent. It should also check that a full grant still sends "1".